Utility calls in the UI are split across several helper classes that do the same jobs under different names. Depending on the screen, code imports `core.util.AppUtils`, `app.common.base.util.AppUtils` or `app.common.support.helper.AppUtils`, and calls `getText`, `translate` or `round`. The data list, camera overlay, guide page, settings panels and file-delete dialog should all use one shared helper with one naming for string lookup and rounding. This makes the code easier to follow and keeps the data list and the live overlay from drifting apart. Labels and rounded temperatures must look exactly as they do today.

In the data list adapter, each row's `maxTemp`, `minTemp` and `averageTemp` is cast to float and rounded to one decimal through `core.util.AppUtils.round`. When the hot unit's `type` is 1, each value goes through `normalize` and is rounded again. The labels come from `AppUtils.getText(0, StringKey.com_dataPanel_*)`. The code comment says this must match `HotUpdateTask` so the list and the overlay show equal numbers. `HotUpdateTask` uses `core.util` too, but the settings panels go through `app.common.base.util.AppUtils.translate` and the delete dialog goes through `app.common.support.helper.AppUtils.getText`. One job now sits behind three homes and two names, which makes it easy for one screen's rounding or lookup to drift from another's.

I'm pointing every caller at a single `app.util.AppUtils`, next to the existing `app.util.key.StringKey`. String lookup becomes `getString(category, key)` and rounding becomes `roundTo(value, digits)`. I'm keeping the call shapes as they are: the same float cast, the same two rounding passes around `normalize`, and the same category numbers (0 for common, 1 for settings, 2 for photo). That way the only thing changing is where the helper lives and what it is called. I'm not folding the round–normalize–round sequence into one helper, even though the list and `HotUpdateTask` now repeat it. That would change structure along with names, and I'd rather keep this step mechanical. Whether the old classes can be removed still needs a search for remaining callers in the files I haven't touched yet.

The risk is a behaviour gap between the old methods and the new ones. I still need to check that `roundTo` rounds half values the way `round` did, and that `getString` resolves categories 0, 1 and 2 the way both `getText` and `translate` did. Tests should cover a type-1 unit, where list and overlay must give identical one-decimal output for the same input. They should cover values near a rounding boundary, and the same `StringKey` looked up in each category, checked against today's text.